Across the app's activities and listeners, several identifiers carry typos or meaningless names. Examples are an adapter class spelled MyApapter, ViewPaper where ViewPager is meant, a method named initDate that initializes data, simperAdapter, and callback parameters named arg0 through arg3. These make the code harder to read and search. The goal is clear, correctly spelled names with no change in behavior.

In the share listener, the grid adapter is an inner class named MyApapter. showPopupWindow constructs it and hands it to the GridView. onItemClick takes arg0, arg1, arg2 and arg3, and uses arg2 to index mToolsList. None of these names says what the value is. The same pattern repeats elsewhere: ViewPaper and ViewPaperAdapter in the picture viewer and the list header, initDate in ProgramaActivity, and arg0/arg1 in isViewFromObject and onPageSelected. I want every rename to be purely mechanical. The calls to mToolsList.get, setAdapter and setOnItemClickListener keep the same logic and only the names change.

Renaming the callback parameters to parent, view, position and id, and to view and object, matches the Android framework's own naming, so I use those. MyAdapter is a public inner class, so I still need to check whether anything outside this file refers to it by the old name and update it in the same change. Strings such as the "cn.com.dralelin.possion" extra key are keys other code may depend on, and I leave them alone even though they look misspelled. There is no new behavior to test. A clean compile plus a quick manual check that sharing, paging and list selection still work is enough.